Tests that extend the shared Robolectric base class don't start from a known state. A user saved by an earlier test persists in the Room database, so a later test may open already signed in. Each test should start signed out. Tests that need a signed-in user should also have one short way to register a phone and reach the main screen through the real login flow.

Right now the base class's @Before hook, clearToasts, only resets ShadowToast. The stored user comes from the Repository that Injection.provideDemoRepository builds, and it outlives a single test inside one sandbox, so whether the login screen shows up depends on test order. I'm renaming the hook to signOut because the name should describe what it now guarantees. It keeps the toast reset, fetches the repository from RuntimeEnvironment.getApplication(), and calls delete on whatever findByUser returns. I guard against null so a clean database is fine. Deleting through the Repository instead of clearing the database directly keeps the test on the same path the app uses, and it doesn't assume anything about the schema.

For the signed-in case I'm adding a helper next to launch(). It registers the phone on the fake server with "123456" only if server.account(phone) is null, so calling it twice doesn't add a duplicate. Then it moves past the launch screen to the login screen, fills etPhone and etPsd, taps btLogin, waits until the login activity has started a new activity, and returns that one. A test should check that after signOut, launch leads to login, and that signIn ends on the main screen.